The address observer that toggles the individual and corporate rows (TC number, tax office, tax number, company name) passes raw integers 0 and 8 to setVisibility and keeps a local visibility value as a bare 8 or 0. A comment has to explain that 8 means GONE and 0 means VISIBLE. The same bare numbers show up in the phone validity icon handling. Readers have to memorise Android's visibility values to follow the logic, and typos are easy. The code should say plainly which rows are shown or hidden, with no change in behaviour.

Right now AddressObserver reads a Boolean for the corporate flag and initialises a local visibility to 8. The individual branch hides the tax office, tax number and company name rows with 8. It shows or hides the TC number row with a ternary that yields 0 or 8, based on whether site settings or address settings are missing or isTcNoHidden is false. The corporate branch hides the TC number, sets visibility to 0 before the company name row reads it, and shows the tax office and tax number with 0. The logic is right. It is just written with magic numbers, and a comment is there only to decode them.

The fix is to use the framework constants View.GONE and View.VISIBLE in place of the literals, and to import android.view.View. Another option would be a small helper that takes a boolean and returns the constant, since the TC number ternary already has that shape. But that adds a new name to a class that only needs readable constants, and the values would still be spread across branches. Replacing the literals one for one keeps every branch exactly as it is, so there is nothing new to review beyond the substitution. View.GONE is 8 and View.VISIBLE is 0, so behaviour is unchanged. The comment on the visibility local can drop the numeric explanation and keep only the note that it starts as GONE and becomes VISIBLE only in the corporate branch.

Edge cases stay as they are. A null siteSettings or null addressSettings still shows the TC number row. The ordering note that visibility must be set before the company name row reads it still holds, because I only change the value's spelling. Anything I can't see past the company name lookup that uses visibility probably keeps working, since the local's type and values are the same.

The same pattern lives in CallbackDispatcher, which toggles phoneValidIcon on validity changes with 0 and 8. It should get the View import and the constants too, for consistency. A test should check that corporate true with settings present shows the tax office, tax number and company name and hides the TC number. It should check that the individual path hides those three rows. It should also check that a null address setting still shows the TC number.